The transaction method that validates a response status code is named setTimeout, and its parameter is named readTimeoutMillis. That misleads anyone reading HttpRequest or the HttpTransaction interface into thinking it configures a timeout. The method should be named for what it does. Behaviour must not change: 200 and 5015 return normally, and every other value throws.

Right now HttpConnection.setTimeout(int readTimeoutMillis) logs "statusCode = " plus the value and copies it into a local statusCode. It then runs the value through describeStatus, returning for 200 and 5015 and throwing otherwise. The interface Javadoc already calls it a status check, and HttpRequest calls it with the response code. Only the name is wrong. I'm renaming it to checkStatusCode and the parameter to statusCode, which also makes the local alias unnecessary. I'm not adding a separate method alongside it, because a leftover setTimeout would keep the confusion alive.

The rename has to land in the HttpTransaction interface, in HttpConnection, and at the call site in HttpRequest. I'll update the comment near the 5015 assignment too. Other implementors or callers of HttpTransaction probably exist, so I'll search the project for them. A test should confirm that 200 and 5015 return without throwing, and that another code such as 404 throws an IOException.